The region selection presenter does not build against the rest of the app. It imports ApiClient from a package other screens no longer use, and its editProfile request chain calls unclear methods instead of the standard RxJava ones. The profile update should run off the main thread and report back on it.

Right now SelectRegionPresenter calls apiInterface.editProfile with the session auth token and the request body, then chains .m(Schedulers.io()), .e(SchedulerProvider.mainThread()) and .k(new ResponseSubscriber<Status>()). Those single-letter names are unclear and are probably not part of the RxJava Observable API, so the class likely fails to compile. Reading the arguments, they are meant as subscribeOn, observeOn and subscribe, and I will use those names. The ApiClient import also comes from the api package, while the presenters changing alongside this one import it from network. I will point it there too.

I am keeping the existing schedulers and order: work runs on Schedulers.io() and results go to SchedulerProvider.mainThread(), so the existing ResponseSubscriber callbacks still run on the UI thread. I am not switching to newThread the way some phone verification calls do, because the callbacks here need the main thread. Other callers probably still use the same odd chain and the old ApiClient package, so the rest of the project needs a look. A test should check that editProfile gets the auth token and body, and that onNext runs through the main-thread scheduler.